The API-level guards in DSGVOActivity compare Build.VERSION.SDK_INT against bare numbers (26 and 21). These magic numbers are harder to read and to check against the platform's documented version names. The checks should use the named Android version constants, with no change in behaviour.

DSGVOActivity has two runtime guards. One calls setSafeBrowsingEnabled(false) on the agb WebView's settings only when SDK_INT is at least 26. The other clears the state list animator on the accept and cancel buttons only when SDK_INT is at least 21. The comments already tie those numbers to API levels. The literals still make a reader recall that 26 is Oreo and 21 is Lollipop, and lint usually flags these comparisons. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal 26 and 21.

Both comparisons stay >=, so every device takes the same branch as before. I'm not adding a helper or moving the checks into a compat utility, because two call sites don't justify that. No other files need to change. There is no new logic for a test to cover, but a quick build confirms the constants resolve against the compile SDK.